In the web page screen, the share button in the title bar behaves backwards. When a page should offer sharing, the button is hidden. When it should not, the button stays visible. It should appear exactly when sharing is enabled and stay hidden otherwise.

There are two places that decide the title bar's right-side share image. One is driven by the showRightImage flag and the other by model.showShare(). In both, the true branch calls hideRightView after the share icon is set, so the button is hidden exactly when sharing is wanted. The false branch calls showLeftView, which never touches the right view. The result is that whatever visibility the right view already had, probably visible from setViewType(RIGHT_ONE_IMAGE) or a default, is left in place. The branches look swapped, and the else branch also targets the wrong side.

The fix in both places is to call showRightView when sharing is enabled and hideRightView otherwise. I keep the setRightImage calls where they are, since setting the icon while it is hidden is harmless. Both methods need the same fix, or a page updated from the model would still be wrong. A test should check that the right view is visible after each path with sharing on, and hidden with it off. It should also check that toggling from on to off actually hides the view.